The material module compares material types, follow states, count types, praise actions and adapter item types against bare numbers such as 8, 2, 1000 and -10000, spread across presenters, activities and beans. We want these checks to use shared named values so the meaning is clear and a change needs editing in one place only.

In MaterialDetailsPresenter, the loop that builds listUrl keeps a resource URL when the passed bean has type 8 or when VideoUtils.isVideo(url) is true. The 8 means "video material", but nothing in this loop says so. The same literal appears in PublishPresenter, MaterialDetailsActivity, MaterialItemUtils and the MaterialBean item-type mapping, each with its own copy. The other numbers used for adapter types, count types and praise flags are just as opaque. I am adding one IMaterialType holder with nested groups (Type, Adapter, Source, FollowStatus, materialCount, praise). That keeps the values grouped by meaning, where separate per-class constants would scatter them again.

In this file I only add the import and replace 8 with IMaterialType.Type.TYPE_VIDEO. The null guard on bean and the isVideo fallback stay as they are. TYPE_VIDEO must equal 8 exactly, because the value is compared to data from the server. A test should confirm that the constants keep their old values, for example that type 8 still maps to the video adapter type. The remaining hard-coded numbers elsewhere in the project still need a look.